Several UI screens import the theme colour `Orange` under a lowercase alias, `orange`. The colour therefore has two names across the codebase, which makes searches miss call sites and makes readers wonder whether `orange` is a separate local value. Every screen should refer to the theme colour by its real name, with no visible or behavioural change.

In this screen, the theme colour comes in through an import alias, `Orange as orange`. Both `CircularProgressIndicator` calls use `orange`: the one in the loading branch of the first layout and the one in the `Column` layout. The orders, market and search screens and the icon singletons do the same. The alias adds nothing. It only means a search for `Orange` misses these uses, and the lowercase name looks like a local value. I'm dropping the alias and importing `Orange` directly, rather than declaring a local `val orange = Orange`, because a local copy would keep the split name alive. The rendered colour stays exactly the same.

The rename has to happen in every file that uses the alias, or that file keeps the lowercase name. I also need to check that no file declares its own local `Orange` that would clash with the import. While I'm in the orders icon singletons, I'm renaming the opaque `lambda_1`/`lambda_2` to `backIcon`/`refreshIcon`, so their callers need updating too. A successful build confirms the change, and the screens should look the same as before.